The receipt formatter in yes.yeseft.server reads the screen environment straight from the Swing startup class InitializingEVT in the swingevt package. This pulls the whole Swing EVT frontend into anything that formats receipts. That gets in the way of server-side and headless uses, such as the synchronous ECOMM and wallet work now being added, where that GUI class is out of place. The formatter should no longer depend on the Swing package. Receipts must print the same as before: a kiosk (environment 4) prints the same CVM and signature text as today, and every other environment does too.

Today SimpleReceiptFormatter imports yes.yeseft.server.swingevt.InitializingEVT only to read its static ENVIRONMENT. Three places in the formatter branch on it. The first decides whether a Mastercard application (ApplId starting "A000000004") with CVM 8 gets "SIGNATURE NOT REQUIRED". The second decides whether the cardholder agreement text is printed, and only when the environment is not 4. The third is the CVM block: environment 4 with CVM 8 prints "NO CARDHOLDER VERIFICATION", and non-kiosk runs fall through to the signature path. The logic is fine. The problem is the direction of the dependency, because a core server class reaches up into a GUI class.

I'll invert it. The formatter gets its own public static int ENVIRONMENT, with a short comment saying that 4 means kiosk and that InitializingEVT sets it. InitializingEVT already reads the value from the configuration with tempConfiguration.getEnvironment(1). Right after that it will copy the value into SimpleReceiptFormatter.ENVIRONMENT. The GUI then depends on the formatter and the formatter no longer knows about the GUI. I could instead pass the environment through ReceiptDetails or a constructor. That would mean changing the ReceiptFormatter interface and every place that builds a formatter. A static field mirrors the existing static on InitializingEVT, so it keeps the change small and the behaviour identical.

There is an edge case. When InitializingEVT never runs, as in a headless server or a test, the field stays at Java's default of 0. Code paths that never touched the Swing class would previously have seen InitializingEVT's own default. That is probably also 0, but I should check. If it is, the receipts come out the same as the non-kiosk output those callers got before. The field also has to be assigned before any receipt is formatted. Putting the copy straight after the config read in InitializingEVT's setup does that. I should grep for other readers of InitializingEVT.ENVIRONMENT outside the swingevt package that might need the same treatment.

Tests should pin down both values. With ENVIRONMENT set to 4 and CVM 8, the receipt shows "NO CARDHOLDER VERIFICATION" and leaves out the agreement text. With it set to something else, a Mastercard CVM 8 receipt shows "SIGNATURE NOT REQUIRED". A non-Mastercard receipt with a CVM other than 8 keeps the agreement line. Each test should reset the static afterwards so tests don't leak state into one another.